FilterFragment looks up its filter name array, the "original" label for the no-filter entry, and the processing dialog text through raw integer resource IDs. These numbers mean nothing to a reader, and they break without warning whenever resource IDs are regenerated. The lookups should refer to the named resources instead, so the code stays readable and keeps resolving correctly.

FilterFragment builds mFilterBeanList from getResources().getStringArray with a hard-coded integer. It labels the first, selected no-filter item with getString on another literal ID. It shows the processing dialog with a third literal. The comments already state the contract: the array needs at least 12 entries because indices 1 to 11 are read, and each list position is passed unchanged to PhotoProcessing.applyFilter. Nothing about that should move. I only swap the literals for R.array.filter_names, R.string.filter_original and R.string.processing. The order, colors and selection flags stay exactly as they are.

Literal IDs are only valid for one particular build of the resource table, so symbolic references are the only durable fix. The same pattern runs through GraffitiFragment, IDPhotoActivity, StickerFragment, WatermarkFragment and ShotResultsFragment. Each of those needs the same treatment, plus an R import where it is missing. I still need to confirm that this file already has R available and that the three resource names exist. A useful check is that the filter list still has the expected labels in the same order, and that the processing dialog still shows its text.